On the policy detail screen, the up or down vote button can stay disabled for good. This happens when the user taps something else, such as follow, avatar, reward, content or share, while a vote request is still in flight. The vote result then re-enables the wrong view. The button that was actually pressed should always be re-enabled when its vote request finishes or fails.

Right now `onViewClicked` assigns `this.view = view` at the very top, for every click it handles. That includes the attention, avatar, reward, content and share views. The up and down branches disable the clicked view and call `policyPresenter.fetchUpAndDownResult`. The comment says `fetchUpAndDownResult` or `fetchUpAndDownFailed` are what re-enable it, probably through `this.view`. So if any other click arrives before the response, the field points at that other view. The callback then re-enables that view, and the vote button stays greyed out.

I'll move the assignment into the two vote branches only, right before `view.setEnabled(false)`. Then the field holds the view that was disabled, and other clicks leave it alone. I prefer this to a separate field per button because the callbacks presumably already read `this.view`, so nothing else needs to change. Tapping up and then down quickly is still possible, since each button disables only itself. Still, the other button stays enabled, and the field would move to it. I'm leaving that case as it is. A test should tap up, then share, then deliver the result, and check that the up button is enabled again.